In the sign-up password screen, other code can read whether the password and confirm-password fields are currently revealed, but it cannot change that state. Code that needs to set the reveal state for either field, such as a test or a caller restoring the screen, has no way to do it.

PasswordFragment keeps two private booleans, passwordRevealed and confirmRevealed, and exposes them only through static getters such as getPasswordRevealed and getConfirmRevealed. The same static-accessor style is used for the fields and the reveal icons. Because the flags are read-only from outside, nothing outside the fragment can put a field into a known reveal state. I match the existing style with static setter counterparts that take the fragment instance and a boolean. I keep them static rather than making them instance methods, so callers use one consistent pattern.

Each setter only assigns the flag. It does not touch the EditText input type or the icon, so the visible state can drift from the flag unless the caller also updates them. I still need to check how the toggle logic reads these flags. The callers in other files that need this access also have to change. A test should set each flag, read it back through its getter, and confirm that setting one does not change the other.